When a page that the app opened in its web screen follows a link to a different site, the new page can still send messages to the native bridge. For example, it can start a payment order, exactly as the app's own page can. The bridge should answer only pages from the host the app itself loaded. Pages reached by following a link elsewhere should be ignored. Links that lead back to the original host should keep working.

Right now the message dispatch in BaseWebView checks only that a handler exists for the handlerName. It never looks at which page sent the message. shouldOverrideUrlLoading passes non-asset links to OnshouldOverrideUrlLoading, which probably loads them through loadUrl. So a page from another host ends up in the same WebView with the same JavaScript interface. I don't want a fixed list of allowed hosts. Instead I'll record the host of the last page the app loaded itself as bridgeHost, and the host now shown as pageHost. Overriding both loadUrl variants lets me track both. A followingLink flag, set inside shouldOverrideUrlLoading and cleared in a finally block, keeps link-driven loads from moving bridgeHost. onPageStarted also updates pageHost, which covers navigations that don't go through loadUrl. Dispatch then drops a message when the two hosts differ. "javascript:" URLs and null URLs must not change either host, because the bridge itself probably injects script that way.

The test opens the screen with an adspread intent on the stub's shop page. It follows a link to another host, posts a pay order, and idles the main looper. Then it follows a link back to the stub host's shop/more and posts the order again. After waiting for two pay checks, the first one must carry the shop/more URL. That shows the message from the other site produced nothing.